Several fields on the couple edit view model have names that don't say what they hold. The flag guarding the one-time load of custom themes is just called a loading flag. Others are vague too: settings, reminders, avatar and name options. These names make the loaders and edit sheet hard to follow. Names should reflect what each field holds.

In the photo-loading coroutine, the view model's loadingFlag is checked and set before the theme files are added to the date options state. Its only job is to record that custom themes have already been loaded once, so later runs skip adding them. The generic name hides that. The same vagueness runs through the view model. settingsState actually holds the lover user, reminderState holds love durations, and avatarOptions and nameOptions are both avatar lists, one for self and one for the lover. I'm renaming rather than adding comments, because every reader sees the field name, and comments already had to explain what these fields meant.

I'm renaming loadingFlag to customThemesLoaded and updating the comment beside it. The check-then-set logic stays exactly as it is, including its position before the emptiness check. Whether an empty directory should set the flag deserves a separate look. Every other reader of the renamed fields must switch over in the same step, or the build breaks: the start-date and profile coroutines, the lover-user loader and the edit sheet action. Since behaviour shouldn't move, a test should pin down that a second load run adds no custom themes once the first has run.